When the server answers with a body that is not valid JSON for the expected class, such as an HTML error page, or with an empty body, a GET or POST request can end without the listener ever hearing back. It may also crash while handling the error. Every request that gets a response should finish with either onSuccess or onError, and unparseable bodies should report "获取数据失败". Callers should not be left waiting on a callback that never comes.

In the first response handler, the catch block that runs when parsing into the target class fails re-parses the json as a BaseBean. That re-parse sits outside any guard. If the body is HTML, Gson throws again. If the body is empty, fromJson gives null, so baseBean.getError() throws a NullPointerException. Either way, that throw escapes the handler and no listener callback happens. The second handler has two problems. Its initial callback check calls getError() on a possibly null BaseBean. Its inner catch (e1) is empty, so a failure in the fallback path is silently swallowed and the caller never hears anything.

I want each path to end in exactly one listener call. In the first handler, I wrap the BaseBean fallback in its own try and send onError("获取数据失败") from the new catch, which is the same message the handler already uses for a null json. In the second handler, I add a null check before isCallBack and have the empty catch report the same error. A simpler null check alone would not cover malformed JSON, so I need the catches. The test should send an HTML body through onGet and onPost, and an empty body through onPost. It should then assert that exactly three calls arrive, each one "onError 获取数据失败", with no success calls and no missing ones.